Room security and privacy settings have no screen for choosing which spaces are allowed to grant access to a room. Admins cannot see or change the set of spaces whose members may join, so space-restricted access cannot be managed from the app. The settings flow needs a dedicated screen for managing authorized spaces. It has to share its selection with the main security and privacy screen, and that screen needs access to the client and feature flags so it can offer the option only when it applies.

The room graph builds a map of node factories keyed by node class. Today `SecurityAndPrivacyNode` is registered with a presenter factory built only from `joinedRoomFactory`. `SecurityAndPrivacyFlowNode` sits next to it at index 4 and the security node at index 7. No entry exists for a screen where authorized spaces are picked, so the flow has nothing to navigate to, and the presenter cannot know which spaces exist or whether the feature is on.

I am registering `ManageAuthorizedSpacesNode` in the same map, wrapped in `ShareNodeAssistedFactory$Impl` with index 6 to match the neighbouring entries. Its presenter gets `spaceSelectionStateHolderProvider` and a space service from `SessionBindingContainer.ProvidesSpaceServiceMetroFactory`, fed the session's `matrixClientInstance`. Passing the same `spaceSelectionStateHolderProvider` to `SecurityAndPrivacyPresenter` lets both screens work on one selection, instead of returning results through navigation callbacks. `SecurityAndPrivacyPresenter.MetroFactory` now also takes the client instance and `defaultFeatureFlagServiceProvider` from the app graph. The order of its arguments has to match the new constructor exactly, so I need to check it against the presenter's signature. I also need to check that the holder is scoped so both screens truly get the same instance. If the provider yields a fresh holder each time, selections would not carry over between the two screens.

Other code has to change too. The presenter and node classes need the matching constructor parameters. The flow node needs a navigation target that resolves to the new node class. Tests should confirm three things: a selection made in the manage screen shows up in the security and privacy presenter's state, the space list comes from the space service, and the entry point is hidden when the feature flag is off.